PageMoveTask.run() copies the viewModel field into a local named model and then reads and writes everything through that alias. The extra name adds noise without adding meaning. The method should use viewModel directly so it reads more plainly. Its behaviour must stay exactly the same: stale-result dropping, the NOT_PRESENT stepping logic, and status publishing.

At the moment run() assigns viewModel to a local model and then goes through it for everything. It reads pageLoader.getContent() and checks loadGeneration against generation. It reads currentPage and calls showPage with move - 1 and next() or with move + 1 and previous(). It sets pageStatus. The alias does nothing that viewModel cannot do. I want to drop it and use the field everywhere, with no change to the conditions. The content == null or generation-mismatch early return stays. NOT_PRESENT triggers a move only when move is non-zero, and it is published as is at 0. Every other content is published directly.

One detail: the local took a single read of viewModel. If that field is final or never reassigned, using the field directly behaves identically. That needs a quick check in the constructor. PageFetchTask has the same pattern, and the view model has a similar one with pageLoader, so I'm cleaning those up alongside. Existing tests of stale-drop and move stepping should pass unchanged.